The sign-in and create-account screens share a base view model whose authentication contract no longer matches its subclasses or the auth service. Firebase can return no user, so the shared flow should accept a missing user and still build and validate passwords as before.

The base class declares `authenticate(email, vararg fields: String): User`, but the auth service's `signIn` and `createUser` now return `User?`, because Firebase may give no user back. The overrides in SignInViewModel and CreateAccountViewModel pass those results straight through, so a non-null return type can't hold. I'm making the abstract return `User?` and updating the KDoc to say null means Firebase gave none. The overrides also have to switch to the vararg form with the nullable return. SignInViewModel must wrap its single password value in an array before calling `handleAuthentication`. I still need to check how `handleAuthentication` treats a null user, so it doesn't crash or quietly claim success.

In `validatePasswordField`, the call to `validateFieldFilled` is written as an extension on the observable. It probably needs to be a plain call taking the value and `PASSWORD_MIN_LENGTH`, but I should confirm the helper's real signature. The behaviour stays the same: an empty value or one shorter than the minimum shows the no-password validation message and skips authentication.

Tests should cover four cases. A too-short password shows that message and sends nothing. A valid password reaches `signIn` with `fields[0]`. Create-account reads name and password by position. A null user from the service is handled without an exception.